The red packet dialog sets up its animated frame and "open" animations through controller-building calls whose names (a, b, k_4 and single-letter methods) are unclear, so nobody can tell what they configure. The same unclear pattern appears in other adapters and views that show animated WebP images. I want this dialog, and those other places, to use the ordinary readable image-loading API instead. Behaviour must not change: the animations still load from the same assets and still play automatically, and each view still gets its own controller.

Right now initFrame and initOpen each parse an asset URI, call k.h.g.a.a.b.a().a(uri) to get a builder of type b, set its field k_4 to true, and call b() to get a controller of type a. From the comment "自动播放动画" and how the other call sites use it, k_4 is probably the auto-play flag, b() is build, and the static entry point is probably Fresco's controller builder factory. The code works, but none of these names say what they do, and the imports of k.h.g.c.a and k.h.g.c.b give no clue either.

I'll rewrite both methods to use Fresco.newDraweeControllerBuilder().setUri(uri), setAutoPlayAnimations(true) and build(), with AbstractDraweeControllerBuilder and AbstractDraweeController as the declared types, and swap the imports to match. I will keep the two separate builders in initFrame and not reuse one controller. A drawee controller attaches to only one view at a time, and the existing comment says each view gets its own controller built from the same asset. The asset paths, including the "red_packect" spelling, stay exactly as they are because they have to match the asset file names.

The other call sites need the same treatment. The hot-list adapters and the recommend adapter only set auto-play. WebpAnimationView and MyPropsActivity also attach a controller listener, which becomes setControllerListener with a BaseControllerListener<ImageInfo>, and there auto-play stays false. A test or manual check should confirm that both frame views and the open-center view start animating on their own when the dialog shows, and that sdvView01 and its sibling view hold different controller instances.